Three things in the user center need fixing. A child with a VIP membership should show as a member, with the service end date ("服务截止日期:" followed by the date) instead of the no-privileges text. After clearing the cache in settings, the "cache cleaned" success toast should actually appear. After uploading a new avatar, the address saved for the user should point to a place where the uploaded picture can really be fetched, byte for byte. Today these paths are untested, and at least the toast and avatar paths are probably broken.

In `UserCenterTest`, only the non-VIP child is checked, and it expects `user_vip_withoutprivileges`. I want a second case that selects child "2002" with `SharePrenceUtil.setCurrentChildren`, opens the user center and waits until `tv_user_center_vip_left_time` reads "服务截止日期:2030-06-30". The test server probably needs to return a VIP record for that child. The screen's VIP binding also still needs a look to confirm it formats the end date that way. I use `TestServer.await` instead of an immediate assert, because the text is filled in after a network round trip.

In `SettingAct`, the clear-cache flow runs `DataCleanManager.cleanCustomCache` inside a thread started with `.start()` and then calls `ToastUtil.getInstance().show` from that same thread. A toast from a worker thread without a looper probably fails or never shows. Moving the work back onto the main thread would block the UI during file deletion, so I keep the background thread and wrap only the toast call in `runOnUiThread`. The test should keep its synchronous check that `tv_cache_size` says "无缓存". It should then await `clean_mem_success` as the latest toast. The toast arrives after the thread finishes, so await is the right tool again.

The avatar test currently passes as long as the saved avatar contains "/avatar/1001_" and matches the server's users record. That only proves a string was stored, not that anything is served there. I tighten the expected path to "/files/avatar/1001_". I also fetch that URL with a plain OkHttp client and compare the response bytes with the clipped file at `result_path` using `assertArrayEquals` and `Files.readAllBytes`. For this to pass, the upload handling probably has to store the file and hand back a URL under a files route that actually serves it. That server-side part still needs checking and adjusting.

The edge cases are mostly about timing and identity. The toast must be the success string, not an earlier one left over from another action. The avatar bytes must be exactly the clipped image, not a re-encoded copy. The VIP case depends on child "2002" being a member in the test data, with an end date of 2030-06-30.